The summary tool's start button must keep working now that the field where its activity holds the text waiting to be summarised is being renamed. The click handler still refers to the old name, and it must keep exactly the same checks and request flow.

When the start button is tapped, this listener sends a signed-out user to `goLogin`. Otherwise it reads `inputView`'s text into a field on the host activity, currently `inputText`. If that text is empty, it shows a toast. Next it stores the normalised length in `textLength` and rejects anything longer than `maxWords / 2`. Input exactly at that bound still goes through. After that it shows the loading toast and builds the request from the stored text. The host's field is being renamed, probably so the name makes clear it holds the pending text and is not the view. I am not adding an alias. The listener has to read and write the new name at all three places, and nothing else changes. Any other code that touches the old field still needs a look.

The text-tool tests should cover the summarise tile end to end. A signed-out tap should go to login. Empty input should give the prompt toast. Over-long input should give the limit toast. Valid text should reach `CreateResultActivity`.